The card top-up page (年卡充值 and 神州行卡密充值) no longer fits the shared screen conventions that the other account screens now use, so it has to follow the common settings, soft-key and request handling. It also has two real faults. The 销售 field starts out holding the literal text "_可以为空". Unless the user erases it, that text goes to the server as the sales value. It should only be a placeholder, and an untouched field should submit as empty. Second, touch taps on the amount row's arrows are judged against the wrong row, so they fail to change the amount, or change it by mistake.

Right now this page reads settings and helpers under names that the rest of the screens no longer use. The title is drawn at `titleCodePos` / `Config.topY`. Save and cancel listen for `Config.keyMenu` and `Config.keyBack`. The caller's number comes from `Config.orderPrefix`. Keypad display hangs on `Config.useTextEditor`, the reply parser switches on `Config.platformType`, and the size is computed with `Config.utf8Length`. The newer account screens, such as the change-password and recommend-friend pages, use `titleIconWidth`/`Config.baseline`, `keySoftLeft`/`keySoftRight`, `Config.phone`, `Config.keypadEnabled` and `Config.utfLength`. They also begin a request with `startHeartbeat()`. I'm moving this page onto the same names so that it behaves like its siblings. Where it now calls `sendRequest()` on both the type 1 and type 2 paths, it will call `startHeartbeat()`, which is the request entry the other screens use.

The number that used to be `orderPrefix` shows up in four places: the type 2 `orderId`, `ext1`, the type 1 `saveState`, and `getKind`. All four have to switch to `Config.phone` together. Otherwise the size reported by `getKind` no longer matches what `saveState` writes. The same goes for the three `utfLength` terms in `getKind`, which must match the three `writeString` calls. The `networkMode == 0` branch keeps the same tag choice ("\003" and "&" with a tag length of 1); only the setting it reads changes name.

The first real bug is the sales field. In both the type 1 and type 2 layouts, `saleField.setText("_可以为空")` puts the placeholder into the field as actual content. The type 2 path then reads `saleField.getText()` into `ext2`, so an untouched form sends "_可以为空" as the sales value. Using `setHint` instead, as the other screens do for their prompts, shows the text while leaving the content empty. I should check that `getText()` and `getLength()` ignore the hint. I also want to confirm that typing into the field replaces the hint instead of appending to it.

The second bug is in pointer handling. The block guarded by `oldFocusIndex >= 0` decides whether the tap landed on the amount selector. It then sends `Config.keyLeft` when `x < barHeight`. But it checks `items[focusIndex]`, the row focused before the tap, while the code just below treats `oldFocusIndex` as the row that was hit and moves focus to it. So a tap on the amount arrows while another row has focus is probably ignored. A tap near the left edge of a text row while the amount row is focused probably changes the amount. Checking `items[oldFocusIndex]` ties the arrow logic to the row actually tapped. The variable's name is unclear, but its use right below makes its meaning plain enough.

I'm not restructuring the form or the request building. The type 2 order string, its field order and the `orderTime` padding stay as they are. The validation for an empty card number or password is also unchanged. Only the names and the two faults change, which keeps this page consistent with the others without touching what the server receives beyond the sales value.

Tests should cover the following. A fresh type 2 form produces an empty `ext2`, and typed sales text comes through intact. The left soft key or '*' submits, and the right soft key or '#' cancels or backs out. With focus on the card number, tapping left of `barHeight` on the amount row changes the amount and focuses that row. Tapping the same x on a text row leaves the amount alone. Finally, for type 1, `getKind()` equals the byte count that `saveState` writes.